The artist tracks repository still builds against the old app.result and app.pagination packages and their old field names. The shared result and pagination types now sit in their own packages with renamed members. Until the repository is moved onto them, it will not compile and the artist track list cannot load.

Today loadArtistTracks calls the data source, reads result.value and, when a page is present, wraps a ContentId. That ContentId is built from paginationDataSource, an info of MusicSetPageExtra(page, maxPageCount) and items. The shared ResultWrapper, ListPage, ContentId and MusicSetPageExtra now live under result and pagination, so the imports of those four types here are stale. The members have been renamed as well. Result data is now data, and ContentId takes dataSource, pageList and alreadyLoadedItems. MusicSetPageExtra takes current and last, and the page count the data source returns is now totalPages. The sibling ArtistTracksPaginationDataSource moves onto the same names, so I match it rather than adding an alias layer that would keep the old names alive.

The logic stays as it is. A null page still leads to the error-only branch, and no pagination source is created there. I only rename and map the fields: page goes to current, totalPages to last, and tracks to alreadyLoadedItems. The else branch probably needs a look for old error field names. A test should check that a non-null page gives a ContentId whose current, last and already-loaded tracks match the input, and that a null result gives only the error.